The edit-ground screen leaks observers and back handlers when its view or menu is rebuilt. Each time the options menu is recreated, another observer is attached to the "can delete" state, so several callbacks end up poking old menu instances. The back-press handler is tied to nothing, so it outlives the fragment's view and keeps intercepting back presses, including after navigation away. The delete item should track the "can delete" state once per view, with no build-up of observers. Back handling should stop when the view goes away. This matters for correctness and for memory on screens that are revisited or rotated.

At present onCreateOptionsMenu inflates edit_ground_menu and then calls canDeleteGround.observe(viewLifecycleOwner) with a lambda that captures that specific menu. Options menus can be rebuilt several times during one view's life, for example through invalidateOptionsMenu. Each rebuild stacks a new observer while the old ones stay alive until the view is destroyed, and those old ones keep updating stale Menu objects. Separately, onViewCreated registers the back callback with a plain addCallback and no lifecycle owner. Every recreated view therefore adds another callback to the activity's dispatcher that is never removed. That callback captures the fragment and the viewModel. The isVisible check only partly hides the problem.

My fix is to move the canDeleteGround observation into onViewCreated, where it runs exactly once per view with viewLifecycleOwner. It writes to a field that holds the most recent menu. onCreateOptionsMenu then only stores the menu in that field and sets the delete item's initial visibility from canDeleteGround.value == true, so a freshly built menu is right even before the LiveData emits again. One alternative is to keep observing in onCreateOptionsMenu and remove old observers by hand, but that is fiddly. Another is onPrepareOptionsMenu with invalidation, which would mean calling invalidateOptionsMenu on every change. A single observer plus a menu reference is simpler. In the observer I use safe calls on both the menu and findItem, because the menu may not exist yet when the first value arrives. For the back handler, I pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed.

One edge case: the stored menu field outlives the view. It still needs a look whether to clear it in onDestroyView or onDestroyOptionsMenu. A test should check two things. Rebuilding the menu several times leaves one active observer, and the delete item follows canDeleteGround both before and after a rebuild. It should also check that after the view is destroyed and recreated, one back press is handled by a single callback.